The share tasks name the path they hand to the share chooser with meaningless numbered identifiers. RecipeShareTask uses filePath4 and takes a filePath1 parameter, and its siblings use filePath2, filePath3 or s. A reader cannot tell the export path from the share path without tracing callers. Each should have a name that says what it holds, with behaviour unchanged.

RecipeShareTask takes two strings. filePath goes to ExportRecipesTask as the export destination. filePath1 is stored in filePath4, and onTaskDone wraps that path in a File for the ACTION_SEND intent's EXTRA_STREAM Uri. The doc comment already explains the split but has to cite the opaque name filePath1. Renaming both the parameter and the field to shareFilePath makes the comment and the use site read naturally, and the assignment becomes a plain this.shareFilePath = shareFilePath. I'm applying the same name to ActionExportTask and RecipeExportTask so the three share-capable tasks match, and tidying the numbered names in the delete tasks and TriggerShareTask while I'm at it.

This is a pure rename. Constructor order, types and the snackbar text stay as they are, so callers need no edits. The field is package-private, though, so I still need to check that nothing else in the package reads filePath4 directly. There is no behaviour to test beyond the build passing and sharing still attaching the same file.